The doctor screen crashes if the server's "doctor does not exist" notification arrives before the fragment's view has been created, because the handler updates view fields that are still null. A late "doctor fetched" notification can hit the same problem. The fragment should accept both notifications at any time without crashing. When the view is built later, it should show the correct state: the sorry message if the server already said there is no doctor, and the downloading message otherwise.

Today `notifyView` handles "mydoctor_not_exist" by directly hiding `mParentGroup` and changing `mTextView`. A comment there says the event must never arrive before the view exists. For "mydoctor_get_success" it loads `mDoctor` from the database and calls `setView()` whenever the doctor is non-null, which probably touches the same view fields. Events are delivered independently of the fragment lifecycle, so either one can arrive early and throw a NullPointerException.

A plain null check that drops the event is not enough. The fragment would lose the fact that the doctor doesn't exist. `onChildCreateView` would then show "downloading" forever, since no further event will come. The success path doesn't have this problem because `mDoctor` is already stored as a field and `onChildCreateView` calls `setView()` when it's non-null. The not-exist case needs the same treatment. I'll record it in a boolean field, `mDoctorNotExist`. The handler sets the flag and returns early when `mParentGroup` is null. `onChildCreateView` then picks `R.string.doctor_sorry` over `R.string.doctor_detail_downloading` when there is no cached doctor and the flag is set. The success path only needs its `setView()` call guarded by `mParentGroup != null`. I'm using `mParentGroup` as the "view exists" signal because the not-exist branch touches it first.

Edge case: not-exist arrives, and success arrives afterwards. `mDoctor` then wins in `onChildCreateView`, because the flag is checked only when `mDoctor` is null. Tests should send each event before view creation, confirm there is no crash, and confirm the matching text or the detail view appears once the view is created.